In the column-filtering loops of MCareHealthDBQury, the local that holds the result of resolving a map key to a HEALTH column is named `_table_`. The name is misleading, because the value is a column and not a table. Give it a clear, accurate name so the filtering logic is easier to read and maintain.

In two places, the condition-building loop and the loop that collects `bindArgs`, each key of the map goes through `MCareDBConstants.HEALTH.getColumnName(col)`. A null result means the key is not a known HEALTH column, so it is logged and skipped with `continue`. The comment in the first loop says a key reaches the SQL text only after it resolves to a HEALTH column. The variable holding that result is called `_table_`. That name suggests a table, and its leading and trailing underscores are an unusual style. A reader checking the guard can easily think the wrong thing is being tested.

I'm renaming it to `healthColumn` in both loops and keeping the null checks and log messages exactly as they are. This is a pure rename, so query text, bind arguments and skipped keys should not change. Existing tests that pass unknown keys and expect them to be ignored should keep passing without edits. I'll check the rest of the file for any other `_table_` locals that should get the same name.